The excursion day model in the period picker stores its selected time as an excursion time, while the picker works with its own time items. This mismatch means callers have to convert between the two. The model also pulls in the klock date library just to print its date in `toString` and to touch a library field in `equals` and `hashCode`. The day model should hold the picker's time item type directly. It should print its packed date as year-month-day without that library. Equality, hashing and copying must behave as they do today.

`ExcursionDay` keeps three fields: an int `date`, a nullable `selectedTime` typed as `ExcursionTime`, and a `times` list. `equals` compares `date` by raw value and `selectedTime` and `times` with `Intrinsics.areEqual`. `hashCode` folds date, selectedTime (0 when null) and times with the factor 31. Both methods read `Date.a` into an unused local (`equals` after its type check and cast), and it is unclear why. `toString` formats the date through `Date.f`. So the only ties to klock in this class are that odd read and the formatting. Nothing in the comparison logic needs klock. I want `selectedTime` retyped to `TimeItemData` in the field, the constructor, `copy$default`, and the locals in `hashCode` and `toString`. I also want klock gone from this file.

For `toString` I could keep calling `Date.f` and only change the type, but then the import stays for nothing but debug output. Instead I print the bit fields of the int directly. The year is `date >> 16`, the month is `(date >>> 8) & 0xff`, and the day is `date & 0xff`, joined with dashes. The values are not zero-padded, so a month of 3 prints as "3". The output probably differs from what `Date.f` produced, so nothing should parse this string. I keep the "PeriodPickerItemData(" label as it is. Dropping the `Date.a` reads leaves `equals` and `hashCode` computing exactly what they compute now. Klock remains in use elsewhere, since the calendar sheet state still carries klock `Time` and `Date`, so this only trims this class.

Every place that constructs or copies an `ExcursionDay` with an `ExcursionTime` still needs a look and must pass a `TimeItemData` instead. Tests should check three things. First, `toString` renders a known packed date as year-month-day. Second, `equals` and `hashCode` agree for equal instances, including a null `selectedTime`. Third, `copy$default` takes each field from the source only when its mask bit is set.